The splash screen activity that runs at app start no longer builds. It calls things that don't exist under those names, such as a listener-list loader, a job-scheduling helper, a header parser and a thread-executor import. It also uses unclear single-letter calls on RxJava and the disk cache. The activity should compile again against the current data layer, utilities and RxJava, while keeping its behaviour. That means preloading page one of the listener list, serving it from the disk cache when one exists, scheduling the background job on API 21+, and saving the start image.

The activity's onCreate path does several things. It starts LoadingService and sets up the sync account. On SDK 21 and above it schedules a job. Then it preloads page one of the listener list into `MockListenerListActivityPresenter.mLruCache` under a key built by `buildLocalJSONKey(1000, 1)`. If the splash is skipped, it fetches the list directly. Otherwise it shows the start image and builds a stream that first tries the `DiskLruCache` entry for that key and then falls back to the network. Further down it writes the start image path into shared preferences as a serialized `SplashAdHelper.PageLink`.

The problem is that almost every external call here uses a name that doesn't resolve. DataManager's listener method is currently `getIndexListenerList`, and I'm renaming it to `getListenerList` together with this file, so `loadListenerList` has to become `getListenerList`. The RxJava calls appear as `b`, `d` and so on, and the DiskLruCache calls appear as `a(key).b(0)`. It's unclear which real operators those map to, and none of them compile against the public APIs. From how they're used, they are `concat`, `firstOrDefault(null)`, `subscribeOn(Schedulers.io())` and `subscribe`, plus `DiskLruCache.get(key).getString(0)`. DataManager gets the same treatment in its own file, where an import of `rx.h` becomes `rx.Subscriber`.

The other mismatches need a closer look. The `TaskExecutor` import should point at `com.base.pinealagland.util.ThreadHelper.TaskExecutor`. I still need to confirm that the nested class exists there. `JobSchedulerService.schedule` should be `scheduleJob`. `ListenerDataParser.parseItem`, which builds the first item from the data object, should be `parseHeader`. That name fits, since it is the item placed ahead of the parsed list. `PageLink.setPath` probably doesn't exist, and `setTitle` is the setter available. The file path will then be serialized under the title field, so I need to check wherever "startImage" is read back and make sure it reads the same field. Otherwise the splash image will silently disappear.

I'm keeping the structure as it is rather than reworking the stream. The alternative would be subscribing to the cache and the network separately, or dropping the raw `(Observable)` cast. The first would change the ordering and the threading, and the goal here is to compile without changing behaviour. With `concat` followed by `firstOrDefault`, the cache Observable emits first when it has a non-empty entry. The network source is then probably never subscribed, because `firstOrDefault` takes one item and unsubscribes. When the cache is empty, the network result wins. If neither emits, the default null reaches the subscriber. The existing `response != null` guard already handles that case, and it has to stay.

For edge cases, I'm keeping the checks that the key exists, the text isn't empty and the JSON parses. A missing or unparsable cache entry then just falls through to the network. The `dataObj != null` check prevents a null header from being added. The disk read has to stay on `Schedulers.io()`. The skip-splash branch calls `subscribe` directly, so whether its callback lands on the main thread depends on `getListenerList`'s own schedulers. That needs a look, but it matches what the code intends now.

A test should pin down three things. First, the activity compiles against the renamed APIs. Second, when the disk cache holds a valid entry for the key, `mLruCache` is filled from it with a header followed by the list items, and the network is not hit. Third, when the cache is empty, the network response fills the LRU entry, and a null result leaves the LRU untouched. A round-trip check is also worth adding: after the "startImage" preference is written, reading it back should yield the stored file path.